When the app starts with a station already chosen, the Stream tab stays empty. The station's recent messages never appear, even though the background client has already received them. Users should see those recent messages as soon as the main screen opens.

Right now the client service opens the station's socket on its own. The server's bootstrap batch of recent items arrives then and goes to whoever is listening at that moment. On a cold start with a station already chosen, MainActivity registers only after that, so the batch is lost. The StreamFragment doc already assumes the client never resends its bootstrap. That is why the fragment carries items over when MainActivity is recreated. A fresh start has nothing to carry over. My fix is for the client to keep the bootstrap batch and hand it to each new listener. It will not replay the live messages that came after, so the fragment's carry-over stays and its comment needs rewording. I prefer this to having MainActivity force a reconnect, which would just race the service again.

The test chooses wcmx and has the station send one song. It then creates a new client, lets the bootstrap land before launching, and waits until the Stream tab holds exactly one item, "Morning Song". Asserting a count of one also catches duplicates if a replayed bootstrap overlaps carried-over items. That overlap probably needs a check on recreation. Separately, the scroll listener should treat an empty list as having reached its end, so the totalItemCount > 0 guard goes and viewedFinalListItem's comment should say so.